On a new service order's body lines, formula results and dependent fields behave wrongly. When a header input drives a result that applies to all lines, the value lands in unrelated fields on every line, not only in the target field. Changing a field such as service mode or fault type also fails to reset the fields that depend on it once those fields already hold a value. Results should go only into the target field, on the correct line or on all lines as the formula says, and dependent fields should be reset whenever their source changes.

In the block that fills formula results into the line views, each check reads as "keys match and position equals '2' plus the line number, or position equals '2'". Because && binds tighter than ||, that groups as (key match && per-line position) || all-lines position. So whenever the position is "2", every dateview on every line passes, whatever its item key, and setDefaultValue writes the value into all of them. The third variant, which also accepts "21", has the same grouping. That explains why a header input such as a discount spills into price, amount or fault reason on each line.

The fix is to make the key match required in every case and to let only the position test be the alternative. So the shape becomes: both keys are non-null, the keys are equal, and the position is one of the accepted strings. I will also put the literal first in each comparison, as in "2".equals(position), so a null position just fails the test and does not throw. I am not splitting this into a helper. The six checks are close to each other, and the third one also accepts "21" and passes computeVO.getRealvalue(), so keeping each one inline keeps its behaviour clear.

The second problem is in the handling of effected items. Before the code acts on a dependent view, it checks view.getValue().getRealValueEmpty(). That means the reset probably only happens when the dependent field is already empty, which defeats the purpose: a field that holds a stale value is exactly the one that needs resetting. In the group-view branch, findViewByItemKey can also return null, and then the check dereferences view before the null check that comes after it. I will remove that guard in both places and keep the enclosing brace block, so the existing inner `if (view != null)` checks still protect the body. The header branch already tests view for null outside the block, and that stays.

Edge cases: a position of "21" on the first line should still match through both the literal test and the computed test. The "2" case should now fill only the matching key on each line. A null itemkey or otherkey still skips the view. I should check that nothing relied on the old fill-everything behaviour for position "2".

Tests should cover these cases on a new service order. A per-line formula result (amount = quantity × price) should appear only on the line that was typed in, and a second line should not change the first. A header value for an all-lines result should fill its own key on every line and leave price, amount and fault reason empty. Changing the fault type on one line should reset that line's fault reason but not another line's. Changing the header service mode should reset the fault type on every line.